The shop loyalty presentation module no longer compiles. Its error screen, and several other screens in the feature, call shared components and library APIs with argument names that the current signatures do not accept. The error screen needs to build again and look the same: the shimmering points header behind a rewards title, and an alert with a warning icon, a title, a message, a reload button and a button that opens internet settings. The alert should stay on screen when the user taps outside it, because reloading is the way forward.

The error content draws a loading YourPoints placeholder and a RewardsTitle, then puts a SliceAlertDialog on top. Every one of these calls passes named arguments that the signatures they target probably no longer have. YourPoints gets `item` where it now takes `yourPoints`, and RewardsTitle gets `loading` where it takes `isLoading`. The dialog uses `alertDialogInfo`, `description`, `primaryIcon` with `icon` and `contentDescriptionResId`, and `primaryButton` and `secondaryButton` whose ButtonInfo uses `textResId`. It also passes `secondaryButtonDisplayVariant`. The fix is to move each call onto the names the APIs expect: `dialogInfo`, `text`, `iconInfo` with `topIcon` and `description`, `primaryButtonInfo` and `secondaryButtonInfo` with `label`, and `dialogDisplayVariant`. I could add overloads or wrappers that keep the old names, but that just keeps two vocabularies in the code. Sibling call sites in the same feature are moving to the new names as well, so I'm renaming the arguments directly.

The one entry that is not a plain rename is `showLoader = false`. DialogInfo no longer seems to have that flag. What this screen needs is for the dialog not to close on an outside tap. Otherwise the user is left looking at a shimmer placeholder with no way to retry. So I set `dismissOnClickOutside = false` and drop the loader flag. I should check what DialogInfo defaults to for any loader-related field, so that no spinner shows up.

Both buttons keep their behaviour. Reload sends ShopLoyaltyIntent.Retry. The settings button sends OpenInternetSettings only when `activity` is non-null, so a null activity still makes it a no-op. Tests should pin down three things: the module compiles, tapping reload emits exactly one Retry, and tapping outside leaves the dialog open.